The call() method in MultiTaskCallable is hard to read because several of its branches use meaningless local names such as str, str2, intent2, z, z2, z3, zC, int1, subscriber32 and layoutNode2. This affects the messaging-dispatch path, the tree-walk that attaches a listener, and the work-result handling. Anyone reviewing the dispatch, the dependent-release loop or the reschedule logic has to keep decoding what each variable holds. I'd like these locals to carry names that say what they mean. Behaviour, logging and return values should stay exactly the same.

The method switches on a case and runs three unrelated jobs. The first builds an intent with the action "com.google.firebase.MESSAGING_EVENT", resolves the target service class, and caches that class under the holder's lock. The second walks a TrieNode tree along a Path to find complete data and then attaches to a Subscriber3. The default branch interprets a WorkResult and either finishes, reschedules or re-enqueues a WorkerJob. All three work correctly. Their locals carry placeholder names, though, and some of those names mislead. In the work branch, z3 is really "is this a ParentHolder result", z2 tracks whether the work was rescheduled, and zC is what gets returned.

The cause is only naming, so I will restrict myself to renaming locals. In the dispatch branch, intent2 becomes serviceIntent and str becomes serviceClassName. That makes it clear the cached dispatchHolder.first is a class name, and that a null value means no class name is enforced. In the tree branch, z becomes hasCompleteView. layoutNode2 becomes remainingPath, because it is popped at each step while layoutNode stays the full location. subscriber32 becomes locationSubscriber, since it is the subscriber stored at that exact path. In the work branch, str becomes workId, str2 becomes dependentId, int1 becomes stopReason, z2 becomes rescheduled, z3 becomes hasResult, and zC becomes result.

I considered a larger cleanup, such as splitting the three branches into separate methods or renaming the odd types like Subscriber3 and Preconditions2. Those types and fields are used elsewhere, so renaming them would spread into other files, and the request is readability with no change in behaviour. Local renames are contained to this method and cannot change semantics if each use site is updated consistently. The existing comments already explain the logic, so I leave them alone.

A few spots need care because an assignment sits inside a condition. In the dispatch branch, serviceClassName is assigned inside the if test as serviceInfo.name, after the package-name comparison. Because of the short-circuit, the assignment only happens when the package matches, and the rename must keep that order. The value is cached only on the two success paths. The failure paths still set it to null, so resolution is retried on the next call. In the work branch, rescheduled starts as true. It is cleared in the success, retry and finished paths, and in the missing-state path, and it is copied into result at the end of the ParentHolder and ResetWorkerStatus branches. The SettingsHolder branch never assigns result, so it still returns false. The rename must keep the two flags separate and not merge them.

Nothing outside this method needs to change, because no field, signature or type name is touched. Field accesses such as dispatchHolder.first, purchaseFlowHandler.tree and job.id keep their names. I only need to make sure the new local names don't shadow anything. workId, dependentId and stopReason are scoped inside the default block, and the separate String str in the dispatch branch lives in a different method scope, so there is no clash.

Since behaviour is meant to stay identical, the tests should lock that down rather than add anything new. For dispatch, a resolved in-package service whose name starts with "." should get the package-prefixed class name set and cached. An out-of-package or unresolved service should leave the class name unset and the cache empty, and a null start result should return 404. For the work branch, a Success on non-periodic work should mark it SUCCEEDED, enqueue its BLOCKED dependents that pass the lookup, and return false. A stop on work that is not finished, with rescheduleOnStop not TRUE, should set the state to ENQUEUED, record the stop reason, and return true. A stop on work that is already finished should return false.